The request classes in app.request check for null and compare fields through pf.i_2.f and pf.i_2.a. These names are unclear, and a reader has to look them up to know what each call does. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the intent is visible where the calls are made.

In ShoppingCartRemoveRequest the constructor calls pf.i_2.f("sku", sku) before it stores sku. The method that compares quantidade and sku calls pf.i_2.a on the two sku values. The form of those calls suggests a null check on a parameter and a null-safe equality test. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. checkNotNullParameter takes the value first and the name second, which is the reverse of f's order. Each call has to swap its arguments, or the exception message will carry the wrong text.

I keep the behaviour as it is. quantidade stays a plain int comparison and is always 0 here. The same replacement goes into the other request classes in the package. Where a comment names i_2.f, it needs updating. Tests should pin down that a null sku throws and that the exception names the parameter "sku". They should also show that two requests with equal sku values are equal and that requests with different sku values are not.